Opening the edit-socials screen for a profile that has no social networks saved gives the view nothing to show, and the setters that fill in individual networks have nothing to write into. The screen should start with every network empty and let the user enter them.

Right now initFields in EditSocialsPresenter passes profile.getContact().getSocial_networks() straight to the view through setSocials. When the server sends a contact with no social networks, that value is null. The view then gets a null object. Probably the setters that later write each network into the profile fail too, since they have no object to write into. The presenter cannot count on the backend, so it has to handle the missing object itself.

I am making the presenter put an empty SocialNetworksKtl on the contact before it calls the view. An empty instance has every field null, which matches "no social networks entered." After that, the view and every setter work with one shared object. The other choice, a null check in the view and in each setter, would spread the same guard to many places. A test should load a profile whose social networks are null and check that setSocials receives an empty, non-null object. It should then check that a value set afterwards lands on the profile's contact.